The entity classes for device modules, deployments, devices, alarm logs and logger configuration carry many getters and setters that nothing in the project calls. This dead surface makes the persistence model look more writable and readable than it really is, and it makes it harder to see which fields the application actually depends on. Prune the unused accessors while leaving every accessor that is still used.

In DeviceModules every persisted field has a full getter/setter pair, but only some halves are used. The statistics fields statAvg, statMin, statMax and statStdDev are read but apparently never assigned from code, so I would drop their setters and keep the getters. creationDate and updateDate are set but never read, so those getters go. For the deviceModuleIntervalsCollection and deviceRelaysCollection relations I would keep the getters and drop the setters. The deviceSensorsCollection setter stays because something probably still assigns it. The same split applies to Deployments, Devices, AlarmLogs and LoggerConfig. For example, getAlarmLogsCollection and its setter both go, while addAlarmLogCondition in AlarmLogs keeps its collection getter alongside it.

I prefer trimming each accessor on its own merits to keeping complete pairs for symmetry. A pair would hide what the code actually touches. The fields stay, so persistence mapping is not affected, although I still need to check whether any mapping or serialization layer relies on bean-property access. That includes JPA property access, JSON binding, reflection, or expression-language references in views, since none of those show up as direct calls. Before I remove each method I'll search for its name across the whole project, including non-Java resources. The test is simply a full build and the existing test suite passing. A quick check that entities still load and save through the persistence layer would catch any property-access dependency I miss.